The selection sheets still build their shared default text style through the old `DefaultFactory` type. They also hand the lock and region callbacks to the animated content untyped, even though that content now expects keyed callbacks. As the surrounding code moves to the new provider and callback types, this file should build and behave exactly as before.

At class load, SelectionSheets builds a factory with the argument 20 and wraps it in `r2_2` to make `defaultTextStyle`, which every StateChip call shares. That factory is a `model.DefaultFactory`. The region sheet passes `onLock` and `onRegion` straight into `AnimatedContentLambda` along with `locked`, `regions` and `region`. The row count is `regions.size() + 1`. Other files in this refactor move away from old types, so this class has to follow. The plan is to swap the import and the static initializer to `app.cropper.LazyProvider`, still constructed with 20, and keep the one shared instance rather than building it per call.

`AnimatedContentLambda` apparently now takes `functions.KeyedCallback` for its two callback slots. I'll cast `onLock` and `onRegion` at the call site instead of changing this method's parameter types, so existing callers aren't touched. The catch is that a caller passing something that isn't a KeyedCallback would fail with a cast error at runtime, so I still need to check the callers. `r2_2` also needs to accept the new provider type. A test should open the region sheet and confirm it shows one row per region plus the extra row, and that the lock and region callbacks still fire.